Screenshots taken through the screen driver in our Robolectric tests come out as plain white images. Nothing of the screen appears: no backgrounds, no texts, no checkboxes. That makes them useless for seeing what a test actually rendered or for checking layout problems by eye. The PNG should show the screen as the renderer laid it out: view bounds and background colours, texts in their size, weight and colour (underlined parts underlined, a field's hint in grey), icon placeholders with their words, checked controls marked, and a web view's page. A test should be able to find a title's colour where that title sits.

Right now `screenshot` creates an ARGB Bitmap the size of the root view (falling back to 1080 by 1920 when the root has no size), fills it white, calls `root.draw(canvas)` and compresses the result to PNG. The flow is fine, but Robolectric's legacy graphics mode draws nothing into that canvas. So every file is just the white fill. The view tree itself is laid out correctly, with sizes, positions, backgrounds, texts and checked states all available. Only the pixel output is empty.

One option is to switch the tests to Robolectric's native graphics so that `View.draw` really paints. That would affect every test's setup and runtime, and I don't want the screenshot helper to dictate that. Instead I'll paint the tree myself with java.awt: a BufferedImage, a Graphics2D with text antialiasing, and ImageIO to write the PNG. Then the Bitmap, Canvas, Color and stream imports go away. A recursive `draw` walks the tree. It skips views that are not VISIBLE or have no width or height. It translates by left/top plus translation and multiplies alpha down the tree. It fills ColorDrawable backgrounds and outlines each view faintly so empty containers still show. Then it handles three kinds of view. CompoundButtons get a square that is filled when checked, greyed when disabled. TextViews get their text, or their hint in grey when the text is empty. WebViews get a light box with the first collected page text, probably through the existing `collect` helper, which still needs a look to confirm what it gathers. Groups other than WebView clip only when they can scroll, and they shift by their scroll offset before drawing their children.

Text is the hard part. Legacy graphics measure text at 1 px per character, so the laid-out TextView is usually far narrower than the real text. If I wrap at the view's width, I get a tall column of single words. So I wrap at the window's edge. For centred text, I wrap at twice the distance from the view's centre to the nearer window edge, so the text stays centred on the view. A view counts as centred when its gravity is CENTER_HORIZONTAL, or when its gaps to the parent's padded edges are equal within 1 px and the left gap is positive. RIGHT gravity pushes a line right only when there is free room. CENTER_VERTICAL centres the block; otherwise it starts at the top padding. Lines come from a LineBreakMeasurer per paragraph, capped at `getMaxLines()`. The font is sans-serif at the view's text size, bold when the typeface is bold.

UnderlineSpans need care across paragraph splits. I keep a running offset, clamp each span to its paragraph, and add the underline attribute only when the range is non-empty. Placeholders are TextViews whose word is usually wider than the placeholder box. When the word overruns and the background is a ColorDrawable, I widen the colour fill under the whole word so the text stays readable.

For the underline to show anywhere, the consent line has to carry a real span. The dialog currently passes its label with raw `<u>` tags, so it needs to strip them and set an UnderlineSpan over the marked part, and `text` has to accept a CharSequence. Icons that show words also come from elsewhere in the UI code.

The test should open the app, wait for the intro title, take a screenshot, and read it back. It should look within the title's window location, over its height and up to 100 px across, for a pixel matching the title's current text colour. That shows text is drawn, in the right colour, roughly where the renderer put it. A consent test should also confirm that the underlined span covers exactly "Terms of Use".